On the company introduction screen, the paragraph about production bases and landmark projects runs straight into the next paragraph about the big-data platform and industry standards. There is no visual break. The text should show these as two separate paragraphs so the introduction reads cleanly.

IntroductionActivity builds its introduction as one concatenated string of HTML-style fragments. Each paragraph opens with a run of &nbsp; entities to fake an indent. The paragraph ending with "美国帝国大厦等。" is followed directly by the one that starts "成立建陶工业2025大数据平台". Nothing sits between them, so whitespace collapses when the text is rendered as HTML and the indent ends up mid-line. That is probably why it looks like one run-on block.

The fix is to put a "<br/><br/>" fragment between those two pieces. That matches the markup approach the string already uses and gives a blank line before the indented second paragraph. I should check how other paragraph boundaries in the same string are separated so the spacing stays consistent. I also need to confirm that the string really goes through an HTML renderer, or the break tag would appear literally. To check it, I open the screen and confirm the second paragraph starts on its own line with its indent.